Generated HTML chat exports end the page title with a stray dollar sign, for example "KakaoTalk Chats with Ann$" or "Chat with Ann$". The title should be exactly the chat name, since the "$" shows up in browser tabs and bookmarks.

The tests currently expect the title element to hold the BOM, then the chat name, then a literal "$". That looks like a template placeholder marker, or a regex end anchor, leaking into the output through a string replacement, though I still need to trace the title substitution in the HTML writer to confirm. Because the tests encode the buggy output, they pass today and would fail once the writer is fixed. So the fix goes in the generator, and the expectations get corrected with it, in this KakaoTalk test and in the generic HtmlTest.

I keep the leading \uFEFF in the expected strings, because nothing about the BOM is meant to change and only the trailing "$" goes. The other assertions in these tests cover separators, bubbles and the copied image, and they stay as they are. With the corrected strings, the tests pin down that the title is exactly the BOM plus the chat name, with nothing after it. The tests also need to check this for more than one export path, KakaoTalk and the generic chat HTML, since other importers probably share the same title code.